The player screen's code uses names that contradict what things do, and that makes it easy to break. The two "unused" flags on the audio service are not unused: one drives random track selection and the other makes a finished track restart. The fields called next and previous button are really the repeat and shuffle toggles. The field called shuffle button is really the sleep-timer button. The favourites database helper is called a playlist store. Please give these names that match their behaviour, without changing any behaviour, so the shuffle, repeat, sleep-timer and favourites features can be worked on safely.

The click listener currently handles the toggle case by flipping `PlayerAudioService.unusedFlagOne` and setting an icon on `player.previousButton`. `THREE_CODE` does the same with `unusedFlagTwo` and `player.nextButton`. Case 7, which is clearly the sleep timer because it checks `sleepTimer.isSleepTimeSet()`, applies its click effect to `player.shuffleButton`. `FOUR_CODE` adds and removes favourites through `player.playlistStore`. None of these names matches what the code does.

The flags really are in use. `playNextTrack` and `playNextStored` in the activity read flag one and replace the step with a random index, so flag one is shuffle. `PlayerListener` reads flag two on `STATE_ENDED` and seeks to 0 instead of broadcasting `ACTION_NEXT`, so flag two is repeat. The buttons follow from that: the view that toggles flag one is the shuffle toggle and the one that toggles flag two is repeat. That forces the old `shuffleButton` name to move to a sleep-timer name, and `playlistStore` becomes a favourites store. `adHelper` on the activity holds a `LocalBroadcastManager`, so it gets a broadcast-manager name in the same pass.

I am keeping this to identifiers in Java. The view IDs `R.id.prev`, `R.id.next` and `R.id.btnShuffle` and the drawables `ic_rewind_*` and `ic_forward_*` are also misleading. Renaming them would reach into layouts and resources, and the tests find views by those IDs. Leaving them alone keeps this a pure rename that the compiler can check. They probably deserve their own cleanup later. I am also not touching the icon logic in the toggle cases, which sets the icon from the flag's value before the flip. The comment already documents that, and changing it would be a behaviour change. The flags stay static, as they are now.

Every reference has to move together or the build fails. That means the flag declaration in `PlayerAudioService`, its readers in `ActivityPlayer` and `PlayerListener`, the field declarations and their uses in the activity, this listener, and the player tests. Other files may reference these fields too and still need a search. While in the service I will replace the literal 31 in the PendingIntent mutability check with `Build.VERSION_CODES.S`. That is the same value with a readable name.

The tests should show that behaviour did not move. Clicking `R.id.prev` should set the shuffle flag to true and leave `ic_rewind_color` on the shuffle button. Clicking `R.id.next` once should set repeat to true with `ic_forward_color`. A second click should set it back to false with `ic_forward_disabled`. For the sleep timer, the initial icon should be `ic_baseline_timer_off_24`. Setting a timer should show `ic_alarm_color` and cancelling should show `ic_timer_music`, all read from the renamed sleep-timer field.